When a moment notification opens the memory album for a post that is not on the first page of the cloud's post list, the album shows nothing. Opening from a notification should show that post even when it lies beyond the first page. Otherwise recent moments from a busy camera cannot be viewed from their notification.

The album opens from an intent carrying memory_post_id and device_id. The code that finds the post probably looks it up only in the first page of the cloud's post list. When the camera has more posts than fit on one page, the notified post falls outside that page and the ViewPager gets no pages. Scanning through pages until the id turns up is fragile. I'd rather fetch the post by its id, or keep paging until it is found, so that page size doesn't matter.

To reproduce this, I post 51 moments, one more than a page going by the comment on that test data. Each has an increasing timestamp. I then open the album with the id of the last post created. Which end of the list it lands on depends on how the cloud orders posts, and I still need to check that. The test should pin that the ViewPager adapter ends up with exactly one page, which is the notified post's single photo. It should not show an empty adapter or every post's photos.